In the emulator test helper, waiting for an alert is flaky. Today it busy-polls the current displayable until it is an Alert with the expected text. An alert raised from a search thread can be replaced almost at once by the waiting screen that is still queued (see shared/HOST.md), so polling sometimes misses it and the test fails even though the MIDlet did show the alert. Tests need to reliably confirm that an alert with a given text was shown, however briefly it was on screen.

Right now the alert wait spins on display.getCurrent() with no sleep. It loops until the current displayable is an Alert whose getString() equals the expected text, and it fails with the title of whatever is showing once TIMEOUT passes. That can only see what is current at the moment of sampling. When a search thread shows an alert and a queued waiting screen replaces it right away, the alert can come and go between two samples. Spinning faster only narrows that window, and it burns a core while doing so. Polling the screen is the wrong way to watch for a short-lived event.

What I need is a record of every alert at the moment the device shows it. The emulator builds alert UIs through the device's UIFactory, which J2SEDevice keeps in a private field named ui. I can read that field by reflection and replace it with a dynamic Proxy over the UIFactory interface. The proxy forwards every call to the real factory. For createAlertUI it also wraps the returned AlertUI in a second proxy, and that proxy adds alert.getString() to a shared Vector whenever showNotify is called, then delegates. Subclassing the factory would tie me to a concrete class and its constructors. An interface proxy keeps every other UI path untouched. I need to install it in the Phone constructor after the MIDlet and display are ready, since DeviceFactory.getDevice() has to return the live device by then. Because reflection is involved, the constructor's throws clause widens to Exception.

With a recording in place, awaitAlert can use the existing until helper, whose condition is ALERTS.removeElement(text). Vector is synchronized, so the UI thread adding an entry and the test thread removing it do not race. Removing the text on match matters. It makes each call consume one showing, so two equal alerts in a row must both occur, and a showing already awaited cannot satisfy a later wait. A caveat is that alerts created before the proxy is installed will not be recorded. The constructor installs it straight after startup, which should come before any test action. Another caveat is that the record is static, so any leftover entries from one Phone carry into the next. I may want to check whether tests build several instances.

awaitAlert no longer returns the Alert, because it now deals in shown texts and not in the current screen. It becomes void and throws InterruptedException, as until probably does. Callers that used the returned Alert will need a look to see whether they still compile. The failure message now comes from until with "the alert " plus the text, so I lose the title of the screen showing at timeout. That is acceptable here.

To pin this down, a test should trigger a search whose error alert is swapped out at once by the waiting screen and check that awaitAlert still returns. Another test should check that waiting for a text that was never shown times out. A third should show the same alert twice and check that two consecutive waits both succeed only when it really appeared twice.